Restoring a backup while usage tracking is running does not bring back the backup's usage statistics. The tracker's reload step only merges raw samples from a migration. It never writes the backup's usage files into place or reloads them, and the tracker's next save can overwrite the restored data with stale in-memory figures. After a live restore, the tracker should show and keep the backup's data.

Case 12 of TaskRunnable2 handles a migration today. It takes a map of day to MetricSample lists and hands it to the controller's mergeSamples, which skips samples whose time the day file already has. It then reloads the day stats, today's samples, the baselines and the foreground session. A backup restore posted on the tracker's thread (BackupItem 5) delivers something else: a map of file name to bytes, such as "usage-stats/daily.json" and "usage-stats/days/<day>.json", plus unrelated entries like "watch-history.json". Those files have to land in files/usage_stats first, so I'm replacing the merge with an import that writes them and returns a count for the callback. mergeSamples then has no caller and goes away. That count still needs a look, since it is unclear whether it counts files or samples.

Reloading buckets and samples alone is not enough. The in-memory usageMap and dailyMap are what the next save writes back, so I clear both and load them from the restored files as UsageStatsTask 1 does. If today has no transitions, dailyMap stays without an entry for today. The test should restore a daily file and today's day file, then check:
- firstSeen is 1234
- usageMap holds 5000 for today
- the bucket's rxBytes is 77
- both samples load, the second with 30% cpu
- today has one daily entry
- the callback reports 2